On the cornerstone IPO screen, one failed data request leaves the screen stuck. Pull-to-refresh, tab switching and load-more all stop working. If load-more was running, the list also stays disabled and keeps showing its loading footer. A failed request should release the screen the same way a successful one does, so the user can simply retry without leaving and reopening the page.

Right now the request method sets `canRequest` to false before it sends the request. The only place that sets it back to true is `_refreshUI`, which runs when the success path posts a handler message. The error side is a plain `AppJumpUtil.RefreshErrorListener`, so a Volley error never resets the flag. The existing comment even admits that requests stay blocked when no handler message arrives. The load-more path apparently disables `listView` and turns on its loading view, and only the success path undoes that, so after a failure the list is probably dead as well.

I want to keep the base listener's behaviour, whatever it shows the user, and not replace it. So I'll subclass `RefreshErrorListener` inline, call `super.onErrorResponse(error)`, and then reset `canRequest`, re-enable `listView` and clear its loading view. This needs the `VolleyError` import. Resetting the list state unconditionally is harmless for plain refreshes, though I should check that `setLoadingView(false)` and `setEnabled(true)` are no-ops when load-more wasn't running. I'll also rewrite the comment above `canRequest = false` to describe the new reset path. A test should force a request error and check that a later refresh or tab click actually sends a new request, and that after a failed load-more the list accepts touches and shows no loading footer.